In the question-and-answer list fragment, the EventBus handler for EventBean names its parameter `type`. As a result the body reads `type.getType()` throughout, beside a field called `listType`, and it is hard to tell the event object from its type code. The parameter should get a name that says it is the event, in line with the other subscriber and callback methods being cleaned up in the app. This is a readability fix only. Which events cause a reload, and with which arguments, must stay exactly as it is.

Right now `getEventBean(EventBean type)` branches on `type.getType()`. For QUESTIONS_ID with listType 1 and ANSWERS_ID with listType 2 it stores `type.getMsg()` in eventMsgId, resets pageNum to 1 and calls `mPresenter.loadList(...)`. LIKE_FAVORITE reloads under the loadCount guard. SETTING_TEXT_SIZE_CHANGE clears rvSelectedAnswers so the rows bind again. Nothing is broken here. The trouble is that a parameter named `type` makes `type.getType()` read like a stutter, and it sits close to `listType` with a quite different meaning.

I'm renaming the parameter to `event` and updating every use inside the method. That covers the null check, the four getType comparisons and the two getMsg reads. I considered pulling `getType()` into a local first, but that is a bigger edit than a rename needs, and it would make this method look different from the sibling renames. In those, MineFragment's handler becomes `event` and NoteActivity's callbacks become `bean`. Because EventBus finds the method by its @Subscribe annotation and parameter class, the parameter name has no effect on delivery. The comments in the method already talk about types 99, 100 and 101 by number and need no edits.

The edge cases stay as they are: the null guard, the listType conditions, and the loadCount behaviour. I need to make sure no `type` reference is left in the method, because a missed one would fail to compile. No test should see any change. A check that posting each event type leads to the same loadList calls as before would pin this down.